The teacher landing screen's Home tab opens the old teacher home fragment. Teachers should see a reworked home screen instead. It should list the teacher's classes for today and the current notices. It should also report whether today's attendance has been taken, and let the teacher take it from there. The tab must keep its label, icon and position in both the Nepali and English versions, so the tab order stays the same whichever language is chosen.

The presenter builds the landing tabs in two branches, one for Nepali labels and one for English. Each branch adds the same five fragments in the same order: home, attendance, homework, class routine and ledger. A comment asks that the two branches be kept in step so that tab positions do not depend on language. Both branches currently create a TeacherHomeFragment for the first tab. The reworked home screen lives in a separate class, TeacherHomeFragment2, in the same teacherhome package, so the landing screen never shows it.

The fix is to point both branches at TeacherHomeFragment2. The import also changes, from the old class to the new one. I am leaving the old fragment in place rather than editing it, so this step is only a swap in the presenter. The real risk is changing one branch and missing the other. That would break the rule the comment states, and Nepali and English users would get different home screens. So I change both lines together and leave the labels, icons and order as they are.

Nothing else in this file needs to change. I should still look for other places that create the old home fragment, since they would keep showing the old screen. The test for the new screen hosts TeacherHomeFragment2 directly. It checks that today's weekday, with Saturday counted as Sunday, is sent in the classroutine request and that the number of class rows matches the periods teacher 2 has that day. It also checks that notices appear and that the status reads "Today's attendance has not been taken yet." before attendance is taken. A check on the presenter that the first tab is TeacherHomeFragment2 in both languages would also be worth having.